Several names around the map list and download screen do not say what they hold or do. The static field carrying the tapped addon and a few helper methods are vaguely named, which makes the hand-off between the list and the download screen hard to follow. They should be renamed clearly, with behavior unchanged.

Right now Map_Adapter's click handler stores the tapped entry in the static Map_Activity.api and then calls ByBundel, which applies the interstitial gate and starts Dowload_Activity. Dowload_Activity.onCreate copies Map_Activity.api into its addons field. The name "api" suggests a client, not the addon the user picked. ByBundel, Iitem_dowload and installMod2 are unclear too, and the "2" in installMod2 hints at a twin method that probably does not exist. I'll rename the field to addon, ByBundel to Start_dowload, Iitem_dowload to Files_dowload and installMod2 to installMod. Replacing the static hand-off with intent extras would be cleaner, but that changes behavior, so it stays out of scope for now.

Every reference has to move together. That includes both tests that poke the field directly: MapActivityTest checks that tapping the "No files" row leaves addon null, and that tapping the "No shots" row sets addon.title. DowloadActivityTest's open helper seeds the field before building the activity. Those assertions should pass unchanged once renamed, which pins down that the behavior is the same. Other uses of Map_Activity.api and ByBundel across the project still need a search.